The dismiss listener's mode-0 path, for the first-run push agreement after the policy dialog closes, no longer matches how PolicyDialog, TaggedDelegate and PushManager2 are exposed. It should again reach FirstCheckActivity, launch the agreement step and save the push config.

In mode 0 the listener casts ref to PolicyDialog, reads its source and casts that to a generic TaggedDelegate<*>. It then takes the delegate's target as FirstCheckActivity. It also builds ConfigManager from PushManager2.getApplication(). My reading is that the delegate now sits behind PolicyDialog's target property, that TaggedDelegate takes no type argument, and that PushManager2 exposes the application as a Kotlin property. So I read target, cast to a plain TaggedDelegate, and use PushManager2.application. This probably needs checking against those classes. Everything else in the branch stays as it is: the LambdaAction(7, …) wrapped in TimePickerAction, the launch of PushLaunchBlock on Dispatchers.Main, and the setConfig(true, false, a(10)) call that does not wait for the coroutine. The comment above the cast still says "source", so I may reword it.

A test should build a PolicyDialog whose target is a TaggedDelegate pointing at a FirstCheckActivity. It should check that mode 0 launches the block and calls setConfig with true, false and a kind-10 callback. The non-zero branch, which goes through BarcodeActivity, is unaffected.